The app has no way to look up what a word means. Users reading an article or working with card sets want to ask for a word's definitions. These should come from their local dictionaries and also from an online dictionary service, with senses grouped by part of speech. The service's base URL should be a setting, not a fixed value.

AppComponent wires services as DoubleCheck-backed providers with plain accessors, as cardSetService() does. Nothing builds a definitions look-up yet. I'm adding two providers in the same style. The first, definitionServices, builds a ServiceRepository whose only web source is a YandexDictionary. That source takes its base URL from the R.string.dictionary_api_url resource and reuses the shared httpClient rather than creating its own client. The second, definitionsLookup, builds a WordDefinitionRepository from those services and cardSetRegistry, and I expose it through definitionsLookup(). Keeping the URL in a resource lets it change without touching code.

The repository also expects a RemoteApi that supplies word forms. The app bundles no lemma data, so I pass a RemoteApi whose WordResource returns an empty list, and each word is looked up on its own. A lemma resource could replace it later without changing the wiring. The string resource needs to be defined, and the YandexDictionary import sits oddly among the app imports, which is only cosmetic. A test should check that definitionsLookup() returns the same instance each time and that the web source is the only service ServiceRepository reports as active.